On the edit/reopen enquiry screen, the network speed test that runs before submitting an enquiry with pending media has its own inline result handling. That handling duplicates a case the shared response dispatcher is meant to own, as other screens now do. The screen should route the speed-test results through that shared dispatcher, so the behaviour lives in one place and cannot drift.

When media is pending, the screen shows the loading dialog and starts NetworkSpeedTestHelper's download test with an anonymous CodeListener. onStart does nothing. onSuccess with typeCode "STD101" stores the result in AppConfig.downloadSpeed and does not submit. Any other typeCode stores AppConfig.uploadSpeed and then calls reopenOrSubmitEnquiry(). onError calls reopenOrSubmitEnquiry() directly. The comment already names this as the dispatcher's case 9, so the logic is a copy. The same pattern is being folded away for case 4 in the draft ticket screen, case 5 in the draft ticket view model, case 16 in express reload and case 29 in the ID camera screen. Passing a ResponseDispatcher built with this activity and 9 keeps one source of truth. I will then drop the CodeListener import and import the dispatcher.

Before relying on it, I still need to check three things in the dispatcher's case 9. It should treat "STD101" the same way. It should call reopenOrSubmitEnquiry on this activity, which may mean the method has to be reachable from outside the class. It should also leave the speeds untouched on error. A test should pin down several points. A "STD101" success sets only the download speed and submits nothing. An upload success sets the upload speed and submits once. An error submits without setting speeds. The path with no media still clears both speeds.